The response-tone local data source depends on project-specific placeholder types for its store, scope, preference keys and sharing policy. This makes it awkward to wire into the settings module and to reason about. It should use the standard DataStore preferences and coroutine APIs directly, so the tone and length settings read reliably from real preferences storage.

Right now ResponseToneLocalDataSource takes its dataStore as a TaskDataSource. Its CoroutineContextHolder, PreferenceKey and SharingStartPolicy all come from the unnamed package, and both state flows start through SharingStartPolicy.started. It is unclear what those types really are. The DI wiring passes CoroutineScope(SupervisorJob()) as the scope and a plain get() for the store. The settings repository also now uses a real MutableStateFlow. So the data source should speak the same standard types: DataStore<Preferences> for the store, and the real CoroutineScope and stringPreferencesKey. I import the last two under the old local names, CoroutineContextHolder and PreferenceKey, so the rest of the file's key declarations and constructor compile unchanged.

For the sharing policy I choose SharingStarted.Eagerly. The tone and length are read synchronously through StateFlow.value, so they should start collecting at once. WhileSubscribed would leave them stuck at ResponseTone.Default or ResponseLength.Auto until someone collects. The defaults stay the same, and so does the fallback when a stored value is missing or unknown. The Koin graph still needs a DataStore<Preferences> binding, which needs a look. A test should write a tone and a length into a test DataStore. It should then check that each flow's value reflects them without a subscriber, and falls back to the default for absent keys.